The AdDialog button shake animation passes a bare number to setRepeatMode, so a reader has to remember what 2 means. Across the ad dialog code, such literal Android values should give way to their named framework constants. Behaviour must stay exactly the same.

In AdDialog the shake routine builds a RotateAnimation from -2 to 2 degrees. It pivots at half the button's width and at the button's full height, runs for 10 ms and repeats 15 times. Repeat mode is set with the literal 2. In Animation that value is REVERSE, which makes the rotation swing back and forth instead of snapping back to the start. The literal hides that intent. I replace it with Animation.REVERSE and add the import for android.view.animation.Animation.

Because the constant has the same value, the compiled behaviour does not change, and there is no edge case to handle. Other places in the ad code use the same kind of literals: touch actions, colours, state attributes, orientation checks and layout sizes. Each of those gets its matching framework constant. A test could check that the animation's repeatMode equals Animation.REVERSE and that its repeat count is still 15.